The D-pad key handler for episode browsing calls two helpers on the catch-all k1.c_2 class, which lumps unrelated UI code together. The step-forward and step-back behaviour should live with the rest of the episode navigation logic, so the handler reads clearly and is easy to find.

Today the handler acts only when k1.c_2.G(keyEvent) returns 2. For keyCode 21 (DPAD_LEFT) it calls k1.c_2.q with leftFlag, and for 22 (DPAD_RIGHT) it calls k1.c_2.p with rightFlag, each passing list, state, state2 and state3. Either path sets handled to true, and any other key leaves it false. The trouble is that k1.c_2 is a grab bag: the toggle row, the download request helpers and a state check are all being pulled out of it alongside this. I will point both calls at swipeForward and swipeBackward on an episode navigation class, keep the same arguments and flags, and leave the key check and return value alone. I will reword the comment so it no longer names k1.c_2.

The new methods probably have to keep the bodies of p and q exactly, including how each flag is used. Any other callers of p and q still need a look. A test should check that a LEFT key-down steps back, that a RIGHT key-down steps forward, and that both return true. It should also check that other keys, and events that do not pass the G check, return false and leave the state unchanged.